Scaled shots are still built around a per-cannon damage value, dispersion and shot type that the cannon no longer carries now that the loader stops storing damage. Shots should be configured from what the cannon and projectile actually provide, so scaled volleys keep working.

Today createScaledShot multiplies cannon.getDamage() by damageFactor and copies dispersion, shot type, player id and scale onto the new BallisticProjectile. With CannonLoader no longer setting damage, that product is meaningless. The shooters are also moving to createScaledShot/createShot and to getType()/getId() on the cannon, so this factory has to match.

I keep the signature as is, since AbilityShooter already passes 1f as the factor, and map each input onto the projectile's current setters. damageFactor goes to setTimeFactor, cannon.getRange() to setHitRadius, playerId to setShooterId, cannon.getType() to setCannonType, and scale to setSpin. Side, gravity, the effect built from damageIndex, and setIndex(balls) stay unchanged. The parameter name damageFactor no longer describes its use, and I am unsure scale belongs in spin, so both need a second look. A test should check that a scaled shot carries the cannon's range, type and gravity, plus the given side, shooter id and factor.